The lazily created singleton here still calls the scope helper through its old accessor and restore method names, which no longer match the current scope API. Update it so the code builds again and the singleton is still created in singleton scope, with the thread's previous scope put back afterwards.

Today the getter uses double-checked locking on the class. When the instance is null and an injector exists, it fetches the per-thread ScopeSet through `getInstance()` and calls `enterSingletonScope()`, which returns the saved scope byte. It then enters the SingletonScope thread stack and builds the object. An inner finally exits that stack, and an outer finally calls `restoreScope(savedScope)`. The scope helper is being moved to shorter names, `get()` and `restore()`, and every caller has to follow. This file already enters singleton scope, so only the accessor and the restore call change. The other generated getters that only called `saveScope()` move to `enterSingletonScope()` as well.

I could keep the old names on ScopeSet as deprecated aliases. Migrating every caller in one sweep is cleaner, because then the old names can be dropped and nothing ends up half-migrated. The ordering has to stay as it is: the SingletonScope stack is exited before the ScopeSet state is restored. The restore must still sit in a finally block so it runs when creation throws. A test should check that the thread's scope value after the getter returns equals the value before the call. It should check the same when construction throws, and that a second call returns the cached instance.